The remote shutter screen's live preview and control panels need checks that hold them to what the user expects. Frames from the front camera should appear mirrored, the way a selfie looks. Frames from the back camera should be turned correctly. This must be true on both frame-decoding paths, not only the default one. The "more" and video panels should list the right items. Their icons, the brightness indicator and the mic indicator should follow the current state. The video panel should reopen after a dialog is cancelled only if it was open before. Any of these that fail today need fixing.

The shutter panel test already checks frame geometry. When the phone uses its front camera, a frame's width and height follow the layout rotation, and the rotation fix turns later frames a further 90 degrees. Those checks use a plain 32 by 24 picture, so they cannot show whether the image is mirrored or rotated the wrong way: a flipped frame has the same size. I need a picture whose orientation can be seen. I'll draw a 64 by 48 bitmap in four solid quarters (red, green, blue, white) and pass it through NativeImageUtils.toBlackAndWhite at its own size, as the existing picture helper does.

For the expected image, I rotate the source clockwise by (panel.rotation + 90) % 360. For the front camera I then mirror it left to right as the user holds the phone. After the rotation, that axis is horizontal when panel.rotation % 180 is non-zero and vertical otherwise, so the scale flips x in the first case and y in the second. I'll compare widths, then sample only the centres of the four quarters and compare each colour channel within a tolerance of 60. Edges and compression would make a pixel-exact match fragile. The centres are enough to tell a rotation from a mirror.

Frames can be decoded in two ways, and the new test has to reach the path the other tests don't use. I'll add a TestName rule and set the use_native_library preference in setUp from the method name. It is true only for the test whose name contains "BitmapFactory". I still need to confirm which decode path that preference selects, because the name seems to point the other way. That test syncs the back camera and expects no mirror. It then syncs "camera-id=1" and expects the mirror. If that path currently skips the rotation or the mirror, this is where the fix goes.

The front-camera test also covers losing the camera. After the 5 second idle, the background image shows and the shutter button is disabled. At that point the "more" panel should keep only brightness selectable, since brightness is local to this phone, while ae_lock should no longer be selectable. The menu test will also pin the panel contents: ae_lock, face_detection and brightness in the "more" panel; brightness, ae_lock and exposure in the video panel. For icons, I'll read CameraItemInfo.resourceId through a small item lookup. I'll compare ImageView drawables by constant state. After a tap, ae_lock should show sp_ae_lock, face_detection sp_face_detection_on, and brightness sp_brightness_high, with the screen brightness indicator matching. The mic indicator should switch to sp_mic_off as soon as record audio is tapped. It should return to sp_mic once the camera answers "rad" with 1 and isRecordAudio is true.

The video panel case needs care. Recording opens the panel, and I'll send ae_lock from it to prove it works. Back then opens the confirm dialog and hides the panel. Cancel should bring it back on the first pass, while it is open. Then rm_camera_settings closes it, and on the second pass, cancel must leave it hidden. The flag that remembers whether the panel was open has to be recorded before the dialog hides it, not after. Finally, back followed by OK must still let the panel leave.

Alongside this, the camera-side tests gain a phone-like camera shadow and EXIF GPS in the JPEG. The sound tests cover action sounds for shutter, recording start and recording stop. Whatever the production code needs for these behaviours probably touches the panel fragments and the frame decoder.